The network API interface does not compile. Its imports point at evaluation classes under a `models` package where these types are not found, and other source files are being moved onto standard Retrofit, Volley and ButterKnife names. The evaluation request and report endpoints need to point at the real response types so the app builds again.

The `Api` interface imports `EvaluationReportResponse` and `EvaluationResponse` from `com.zenmeLio.teacherApp.models.evaluation...`. The rest of the imports use the `model` and `evaluation` packages, for example `model.profile.ProfileResponse` and `evaluation.request.HomeworkEvaluationRequest`. So the `models` imports are probably stale, and the interface fails to compile. I am pointing the `EvaluationResponse` import at `com.zenmeLio.teacherApp.evaluation.response`, next to the existing request package, and dropping the `EvaluationReportResponse` import.

`onlineGetStudentHomeworkEvaluationList` needs a response type for `getEvaluationReport`. The class I intend for it is `com.zenmeLio.teacherApp.model.evaluation.EvaluationResponse`. It shares a simple name with the imported `evaluation.response.EvaluationResponse`, which other endpoints probably still use. A second import would clash, so I write the fully qualified name only on this method's `Call<>` return type and leave the parameters alone. Callers of this method, probably `HomeworkEvaluationList`, still need a look: their `Callback` generic and field access must match the new type. The check that matters is that the whole project builds. A test should also confirm that the report response deserializes into the `model.evaluation` type and does not get mixed up with the other `EvaluationResponse`.